The render module's tests cover static photo composition, but nothing checks what happens when a photo post carries an animated (GIF) sticker. That path should produce a video: a square 1024 output in which the short sticker clip repeats until the result lasts roughly three seconds, with the sticker drawn over the photo in the right place. Without a test, regressions in this path go unnoticed.

The existing RenderModuleTest exercises combineVideo with helpers such as png, solid, sticker, crop, probeSize and frameRgb, and it serves assets through a mock server. As far as I can tell, no case covers an image-type post whose sticker is animated. I want one that builds a real GIF with ffmpeg from a lavfi red colour source at 32x32, 0.3 s, 10 fps, and serves its bytes through the mock server. The post is a 200x100 blue photo, with the sticker at 100,50, type "image", and a crop of 200x100. On this route the sticker is placed on the cropped photo before both are scaled to 1024, so the coordinates are in photo space, not output space.

The test should pin down four things. The output probes as 1024x1024. Its duration, read with ffprobe's format=duration, is at least 2.9, which leaves some tolerance under three seconds for the looped 0.3 s clip. The centre pixel at 512,512 is red, showing the sticker. The pixel at 100,512 is blue, showing the photo. I'll keep the existing 404 error-callback test next to it unchanged.